On the stock screen, both the stock overview list and the stock detail list silently show nothing, or only partial data, when loading fails. Errors are swallowed, so users cannot tell a failed load from an empty stock list, and developers get nothing in the log to diagnose it. Failures should be logged and the user told briefly that the data could not be loaded.

Two background tasks in Activity_View_Stock fill promo_tittle_list and promo_date_list in doInBackground. One feeds View_Stock_Adapter on lv_View_stock, the other Stock_Detail_Adapter on lv_Detail_stock. Each wraps its work in a catch for Exception with an empty body. When anything throws, the exception disappears. The dialog is dismissed and the adapter is built from whatever got into the lists before the failure, so the user sees an empty or truncated list with no explanation.

I'll log the exception with Log.e in both catch blocks and set the existing success field to "0" as a failure marker. Then onPostExecute checks whether success is non-null and shows a short Toast saying "Unable to load data". I'm reusing success rather than adding a new field, so I still need to confirm it is declared in an enclosing scope both tasks can reach, and that nothing on the normal path assigns it. Otherwise the toast would fire on good loads. If it is shared between the tasks or survives a repeat run, it probably needs resetting before each load. I'm leaving adapter creation alone so a partial list still renders after the message. A test should force doInBackground to throw and check for the toast and a log entry, and also check that a clean load shows no toast.